Choosing a battery mode, for example Super saving, should still work when the app has not been granted permission to modify system settings. Today that case probably fails outright or leaves the mode half-applied. Without the permission, the app should leave brightness mode and screen-off timeout as they are, still apply the rest (such as turning Wi-Fi off), and confirm that the mode is activated.

Applying a mode writes several things. It writes Settings.System values such as SCREEN_BRIGHTNESS_MODE and SCREEN_OFF_TIMEOUT, and it also toggles Wi-Fi through WifiManager. Those system writes need write-settings access. When the access is denied they probably throw, or the code stops early, so Wi-Fi stays on and the "Super saving activated" toast never appears. I want the system-setting writes guarded on their own, probably with a Settings.System.canWrite check, and skipped when access is missing. The rest of the mode should carry on. Wrapping the whole apply in one catch would be shorter, but it would drop the Wi-Fi change and the toast too, which is the wrong result for the user.

I'll extend the existing BatterySaverTest flow, which already has the saver screen open with row 1 checked. I deny OPSTR_WRITE_SETTINGS for the app's uid through the AppOpsManager shadow, tap row 0 and idle the main looper. Then I assert four things. Brightness mode is still automatic, and the timeout is still the 30000 left by earlier steps, so nothing was written. Wi-Fi is off. The latest toast reads "Super saving activated". I still need to check that the permission check actually reads this app op under Robolectric, or the test would pass for the wrong reason.